The comments in SpanHighlighter point readers to helpers named only "b.c" and "b.b". These names tell a reader nothing, so you have to go looking to learn what matches() requires or what happens to the text after the term. The comments should say plainly what the code does.

The Javadoc on matches() says both strings must "pass b.c". The code right below it calls StringUtils.isNotBlank on term and on source, so the real rule is that neither may be blank. Further down, the comment on afterToken says the text is "passed through b.b". The next statement is StringUtils.normalizeSpace, so that text has its whitespace normalized. The cryptic names probably refer to helpers that no longer describe the code, and readers can't work backwards from them.

I am only rewriting the three comments to describe the behaviour in plain words. I am not adding references to other helper names, which would go stale the same way. There is no logic change, so nothing new needs a test. Other comments in the project that use the same "b.x" shorthand, like the one in UIUserState, are worth fixing in the same pass.